Two problems affect the activities list screen. First, each time filters are re-requested, a new collection of the activities filter results starts, and the old ones keep running. Results then get handled several times, and stale results can overwrite fresh ones. Only the latest request should be listening. Second, the start-time filter drops activities that start exactly at the chosen boundaries. With a 9–12 range, 9:00 and 12:00 are excluded, and with an open end, 23:59 is excluded too. Boundary times should count as matches.

When requestFilterUiModel is set, the filter request path calls launchIO. That block invokes getListActivitiesWithFiltersUseCase and then collects activitiesFilterState. The existing comment says the shared flow never completes, so each collector lives until the scope is cancelled. Every new request therefore adds another long-lived collector on the same flow. All of them call onSuccessGetActivities and the other handlers for each emission. The fix is to keep a reference to the running work and cancel it before starting the next one. I'll add a nullable Job field and launch with viewModelScope.launch(Dispatchers.IO) so I get the Job back directly. I'm not assuming launchIO returns one, so I'm not relying on it. I'll also update the comment so it says the collection now ends when a newer request replaces it.

Cancelling also stops the previous use-case invocation if it is still suspended. That is what we want, because its result is superseded anyway. The Loading emission earlier in the method stays as it is. I should check whether other call sites depend on launchIO adding error handling, because a plain launch may not have the same handling.

The time filter uses isAfter(startTime) && isBefore(endTime), which makes both bounds exclusive. The comment even documents that 9:00 and 12:00 are dropped. I'll switch to !isBefore(startTime) && !isAfter(endTime), which makes both bounds inclusive, and rewrite the comment to match. Tests should cover these cases:
- In a 9–12 range, activities at exactly 9:00 and 12:00 pass, and 8:59 and 12:01 fail.
- With an open end, an activity at 23:59 passes.
- Two filter requests in a row lead to a single handling of each later emission.